The thumbnail placeholders in BinaryLambda are picked by raw integer resource IDs such as 2131231050 and 2131230922. Nobody can tell from the code which drawable each file type gets. The numbers also silently point at the wrong asset, or at nothing, whenever the resource table is regenerated. I want every placeholder to refer to its drawable by name through the app's generated resource class. Image, video, document, blurry, similar and the generic file fallback should each be readable at a glance, and the build should stay correct as resources change.

Right now `BinaryLambda` hard-codes resource IDs as integer literals in several kinds. The ordinal-based branch maps ordinal 1 to 2131231050, ordinal 3 to 2131230922, ordinal 4 to 2131231080 and ordinal 5 to 2131230907. Everything else, including ordinals 0 and 2 and anything above 5, goes to 2131230910. The fixed-placeholder kinds reuse 2131231050, 2131231064 and 2131231080. These values are only meaningful for one particular generated R table. If a drawable is added or removed they shift, and the compiler can't notice. They also hide intent: a reader can't tell that 2131231064 is the "similar" placeholder.

The fix is to import the app's `R` class and use symbolic `R.drawable` references. The mapping is placeholder_image, placeholder_video, placeholder_document, placeholder_blurry and placeholder_similar, with placeholder_file as the fallback. I'm keeping the if/else chain and its ordinal boundaries exactly as they are. Turning it into a `when` over the enum would be tidier, but it would change a branch structure the comment explicitly warns about: reordering the enum changes which placeholder each file type gets. This change should be purely a naming change. The same literals appear in `ImageItemContent`, `LabeledImageItemContent` and `MessageContent`, and those need the same treatment so the app has one consistent vocabulary. `MessageContent` also has error string and cancel/white color IDs.

The risk is choosing a wrong name for a number. I should confirm each literal against the current generated R, or against the resource files, before swapping. A test should check that each ordinal 0 through 5, plus one above 5, yields the expected drawable, and that the fixed kinds still request their own placeholder.